Some local names in the Destinations class misdescribe what they hold. The update path in the save code and in saveFavorite stores the result of a content-resolver update in a variable called numInserted. That value is really the number of updated rows. In saveFavorite no row is ever inserted. deleteDestination names its context parameter mainContext, unlike the other methods. The names should match what the values are, so nobody reads an update as an insert. Behaviour must not change at all.

In two places the code calls getContentResolver().update on MobileNinjaContentProvider.destinationsUri and keeps the returned count in numInserted. It then sets saved to !(numInserted <= 0), which is true when at least one row changed. The comment in saveFavorite already says that no matching row gives false and nothing is inserted, so the variable name contradicts the code around it. I am renaming it to numUpdated in both methods. I am not touching the boolean expression, though it could be written as numUpdated > 0. This is purely a naming fix, and keeping the expression as it is means nothing about the logic needs re-checking.

deleteDestination takes a Context called mainContext. The other methods here use context, so I am renaming the parameter. The method still rejects negative ids before the provider call. Its result is still deleted > 0, and the log message keeps the same text. The parameter name is not part of the method signature, so callers are unaffected. Renaming a local variable is also invisible from outside the method.

Nothing else needs to change with this, apart from confirming the compile: every use of the old names inside each method has to move over. The where clauses, the selection arguments and the cv contents stay exactly as they are. Any existing tests should pass unchanged. If tests exist, they should check that saved is true when the update reports one or more rows and false at zero, and that a negative id returns false without calling delete.